The ad tag object uses field names that say nothing: ProviderAd reads the publisher id and placement from `adTag.d` and `adTag.e`. Other providers and the fetcher already read the same values under names like `publisherId`, `slotId` and `providerName`, so one concept goes by several names. Every caller should read the tag's fields under one descriptive set of names, so the code is readable and consistent.

ProviderAd takes the publisher id from `adTag.d` and the placement from `adTag.e`. When an interstitial layout is present, it also compares `adTag.e` against "inapp", "preapp", "preroll" and "postroll" to choose `placementType` 1, 0, 2 or 3. Each of the four comparisons also checks that `length() > 1`. Elsewhere the same data appears as `publisherId`, `slotId`, `providerName` and `id`. So the tag has no single agreed vocabulary, and a letter like `e` hides the fact that it doubles as a placement keyword.

I'm settling on `siteId`, `adSpaceId`, `networkId` and `tagId` and moving every reader onto them. I'm not adding aliases, because aliases would keep the fragmentation alive. Here that means `publisherId = adTag.siteId`, `placement = adTag.adSpaceId`, and the four comparisons now read `adSpaceId`. The logic stays the same: same checks, same order, same fallback to the else branch. The Domob, InMobi, InterstitialFetcher and FetchThread callers need the matching rename, and any remaining reader of the old names still needs a look. A test should pin that each keyword still maps to its placementType, and that the id and placement reach the adapter unchanged.